In the logo editor, several fields are named after the wrong control: the bar bound to `seekBar_shadow` is called a letter-spacing bar, and the text alpha bar is called a rotation bar. The layout toggle's generic "panel mode" also hides which panel it tracks. Names should match their controls, with behaviour unchanged.

EditorLayoutToggleListener reads and writes a generic panel mode on the editor. At 0 it sets the mode to 1 and shows the second layout. At 1 it sets the mode back to 0 and shows the first layout. The flag works, but its name does not say which panel pair it belongs to. That is the same problem I am fixing in Logo_Editor's seek-bar fields. There, `letterSpacingSeekBar` actually holds `seekBar_shadow`, `rotationSeekBar` is reset to 100 as a text alpha, and `alphaSeekBar` is the sticker alpha bar. I am renaming the editor's property to a shadow-specific panel mode and updating this listener to call the new accessor.

I am only renaming here, not restructuring the branches. The 0 and 1 values and the layout visibility calls stay exactly as they are. Every other caller of the old accessor, and every use of the swapped seek-bar names, still needs a check so that nothing binds to the wrong view. The `shadowSeekBar` and `textAlphaSeekBar` declarations move, so I must not leave duplicates behind. A test should pin down that clicking the toggle flips the mode between 0 and 1 and shows the matching layout. It should also check that selecting new text resets the text alpha bar to 100 and the shadow bar to 0.